The parser base class and the engine classes around it are full of casts that add nothing. Every read of the configuration document wraps the shared config field in an explicit cast to `config`. The result of the random-index helper is cast to `int`. There are also a few similar leftovers, such as a cast on a `null` literal and extra parentheses around `newInstance()`. The casts make each config lookup harder to read, and each one needs an import that serves no other purpose. I want these places cleaned up so they read directly, with no change in behaviour.

In vParser, every getter that reads configuration goes through `((config)this.c).ConfigDoc.select(...)`. That covers getSummary, getNamespace, getTitleimg, getTags, getFrom, getCreatetime, getKeyWords and the two readers that build a path from `item#path`, `input item#page` and either `downfiles` or `subpages`. The same methods already use `c.DATA_ROOT` and `c.BAR` without any cast. So the inherited field `c` is probably already declared with a type that exposes those members, and most likely `ConfigDoc` as well. If that holds, the cast is pure noise, and the `cds.com.config.config` import exists only to support it.

The fix is to write `c.ConfigDoc` directly and drop the import. I prefer this to adding a helper accessor on vObject, or caching a typed local in each method. Either of those would add a new name to learn for something the field already provides. Leaving the casts in place is not worth it either: they suggest `c` might hold some other type. A reader then wonders whether a ClassCastException is possible, when it probably is not.

Before I rely on this, I need to confirm the declared type of `c` in vObject. If it is some supertype that lacks `ConfigDoc`, dropping the cast will not compile, and the real fix would be in the field declaration instead. The same check applies to `etc.getRandomInt`. I plan to drop the `(int)` cast around it in the title-image code, and that only compiles if the method already returns `int`. If it returns `long` or `double`, the cast is doing real narrowing and must stay. In either case the arguments `1` and `fs.size()-1` and the `fs.size()<2` guard stay exactly as they are, so the chosen index is computed the same way.

The same pattern turns up beyond this file, and I want to clean it up consistently in one pass. vCreator's `deleteElementBySelects`, the topic creator, and the article, list and homepage entry classes all cast `c` to `config` just to reach `ConfigDoc`, and each of them imports `config` for that reason alone. In actions, `config.getInstance()` is cast back to `config`. In getImage, `config_2.getInstance()` is cast to `config_2` to read `BAR`, even though `OUTPUT_PATH` earlier on the same line is read with no cast. In the topic creator, `(Element)` is applied to the first item returned by `utils.getElementsByAccurateCSS`. That cast is only redundant if the method returns a typed list of elements, so I should check its signature. `(byte[])null` can become a bare `null`, and the parentheses around `cls.newInstance()` can go. The `(vCreator)` cast on that result is still needed, because `Class<?>` yields an `Object`.

None of these edits should change runtime behaviour. The selectors, the `first()` calls, the `etc.checkInstance` calls with their labels, and the exception handling all stay untouched. That means a missing `item#summary` or `item#path` still fails in the same way it does today. I also want to make sure each file that loses the `config` import no longer names the type anywhere else, such as in a static call like `config.getInstance()`. Otherwise the import has to stay.

Since this is a cleanup, the main check is that everything compiles without the casts. That confirms the assumed types of `c`, `getRandomInt` and `getElementsByAccurateCSS`. Beyond that, a test should feed a small config document with a namespace carrying `summary`, `namespace`, `tags`, `from`, `createdate` and `keywords` items, and check that the vParser getters return the same strings as before. Another case should leave out one item and confirm the getter still falls back to its empty default through the existing catch.